Mix-video pre-caching caches the wrong ads. When `cacheMixVideo` is given a full-screen code and a rewarded-video code, it caches the full-screen ad under the video code and the video ad under the full-screen code. When the mix video is then shown, the expected ad may not be ready. Each code should be cached as its own ad type. The loader also needs to keep building now that the feed-loading entry point and the close-callback type it uses have been renamed elsewhere in the ad layer.

In `cacheMixVideo` the parameters are crossed. `AdCacheUtil.showFullScreenAdDefault` receives `adCode_video` and `AdCacheUtil.showVideoAdDefault` receives `adCode_full`. Every caller passes the codes in the order the parameter names suggest, so each cache request goes to a slot of the wrong type. The right fix is to pass `adCode_full` to the full-screen call and `adCode_video` to the video call. I keep the order of the calls and keep `flagState(false)` between them. I could swap the parameter names in the signature instead, but that would quietly change the meaning of the `QfqAdLoader` interface for every caller, so I fix the arguments.

The ad layer has also shifted under this class. `AdLoaderFacade.loadFeed` now takes an `AdShowListener`, where it used to take a `FeedAdCallback`. Both `loadFeed` overrides here build an anonymous `AdShowListener`, so they should call `AdLoaderFacade.loadFeed(activity, container, adCode, ...)`; `loadFeedAdWithParams` is probably no longer the intended entry point. The second overload ignores its `adType` argument both now and after this edit. The close callback in `loadMixVideo` now receives an `AdShowState` instead of an `AdCloseInfo`, so the import and the `onAdClose` override change with it. The close message is still built with `QfqStringUtil.toJson(info)`, so the logged JSON will follow whatever fields `AdShowState` has. That is worth a look if anything parses the log.

A test should call `cacheMixVideo` with two distinct codes and check that the full-screen cache is asked for the first code and the video cache for the second. It should also check that both feed overloads still pass container and code through to `AdLoaderFacade.loadFeed`.